When a user finishes onboarding and reaches the content screens, then opens the paywall from the plan's special offer (the "paywalls_triple" offer), the paywall does not load its prices properly and a loading dialog can stay over it. The paywall opened over the content should show its prices with nothing covering it, so the user can see the offers and continue.

Today `openPaywall` in `MainActivity` only reads `listType` from the `PAY_WALL` config and shows `PayWallFragment` or `PayWall2Fragment`. When it opens over the content, the shared billing interactor still carries the state the content set: the content marks billing as nutrition (`fromNutrition`). The paywall's price loading is probably routed through the nutrition handler. The loader the paywall watches then never finishes, so the prices stay empty and the loading dialog probably stays up. Onboarding replaces the screen and never goes through the content, so it doesn't hit this.

I'll clear the state in `openPaywall` itself, calling `container.resetHandler(true)` only when `fromOnBoarding` is false. That is the single entry point for both paywall variants. Resetting inside `PayWallFragment` would miss `PayWall2Fragment` and would also touch the onboarding path. The flag's exact meaning in `resetHandler` is worth checking, but it probably restores the paywall's own handler. I'll add a comment saying that, over the content, the purchase belongs to the paywall and not to the nutrition flow.

The test in `ContentHostTest` should use `paywalls_triple`, start onboarded and bought with a training location set, and wait until the plan is loaded and `fromNutrition` is set. It then taps the special offer's got-it button and awaits the paywall. It should pin down that `sub1` shows "9.99 US$", that no loading dialog is left, and that the continue button is visible. A snapshot should also be taken.